The rename-user-filter result handler, and several sibling result callbacks, read the raw value straight off a project-local Result wrapper. They test it against a local ResultFailure type. Failures are meant to be recognised as Kotlin's standard Result failure. The handlers should agree with that representation so errors reliably reach the error-reporting branch instead of being treated as a renamed filter.

Right now RenameUserFilterHandler.invoke casts its argument to Result and takes the value field directly. It then checks that value against base.ResultFailure to choose between reporting the error and handling the renamed UserFilter. If the callback actually receives Kotlin's Result, that cast and that type check are the wrong shape. A failure would then slip into the success path. I want to obtain the value through Result.unbox rather than the field. I also want to check it against kotlin.Result.Failure, keeping Result.exceptionOrNull for pulling out the throwable.

The same pattern appears in the delete handler, the video filter save, delete and rename callbacks, and the preset list builders. Each of those needs the same swap of import, unbox and instanceof. The redundant second Failure check in the else branch stays as it is; it is never true there. A test should feed a failed Result and assert the error coroutine is launched with the message. It should also feed a success and assert the filter is not nulled.